The splash screen refers to its base activity, HTTP client, request parameters, response handler, header type and JSON serializer through short, unclear names such as c, a_2, o, s, e_2 and e, with methods all named a. These do not match the public API of the support, async-HTTP or Gson libraries. The screen is hard to read and does not line up with those libraries as they are documented. The screen should be written against the libraries' real classes and callbacks. Its behaviour must stay exactly as it is: the same category request, the same parsing, and the same saved category list.

Right now SplashScreenActivity extends a class called c and implements NoInternetListener. When there is a connection, requestCategories builds an a_2 client and an o parameter set. It adds action, root, category_id and appid. category_id is typeIdOne when value is 0 and typeIdTwo otherwise. It then calls client.a with the base URL, the parameters and an anonymous s handler. That handler has two overloads, both named a, and they differ only by a trailing Throwable. Both pass the response text to parseCategories. saveCategories turns the categories list into a string through e.a. From these names alone I cannot tell which call is which, and nothing resolves against the documented APIs. That is the real problem.

I'm mapping each name to the library type it is used as. c becomes AppCompatActivity. a_2, o and s become AsyncHttpClient, RequestParams and TextHttpResponseHandler. e_2 becomes cz.msebera.android.httpclient.Header, and e becomes Gson, with toJson for serialization. I'm not keeping local aliases or thin wrapper classes over the unclear names. That would leave two vocabularies side by side and keep the code tied to names nobody recognises. The overloads map by signature: the three-argument one is onSuccess and the one that takes a Throwable is onFailure. The request call I read as post. That is an assumption, because the old name does not say which HTTP method it uses, so I still need to confirm the endpoint accepts a POST.

The behaviour has to stay put. Both callbacks still feed parseCategories, including on failure, where responseData may be null or an error body. I'm leaving that handling as it is. The parameter keys, their values and the value-based branching stay unchanged. So does the rule in saveCategories that only the second request type moves on to the landing page.

The same renaming is needed across the project. ImageListFragment, VideoListFragment and VideoViewActivity use the same client, parameter, handler and header types. The support fragment and RecyclerView calls there, such as getArguments, getActivity, onCreateView, setSpanSizeLookup, getSpanSize, getItemViewType, addOnScrollListener and notifyDataSetChanged, also get their real names. ButterKnife.bind and AdRequest.Builder().build() change too. ItemClickListener2 moves under the listener package in VideoListFragment. The build probably needs the loopj, Gson and support artifacts declared explicitly, and I still need to check for any leftover references to the old short names. A test should pin down that a category request sends exactly those four keys with the right category_id for value 0 versus any other value. It should also check that both the success and failure paths reach parseCategories, and that saveCategories writes the category list as the same JSON Gson produced before.